The listener and background-thread classes around the lab-report ("化验单") upload screen keep their reference to the enclosing object in fields with unclear, dollar-sign names that carry numeric suffixes and differ from class to class. Long chains built from these names appear all through the points-confirmation dialog, the popup menu, the submit button and the upload and points-loading threads, which makes the code hard to read, review and change. Every one of these back-references should use one consistent, readable name. What the app does, including its checks, messages and uploads, must stay exactly as it is.

ConfirmPointsInputListener holds the EditText and a reference to the ShowPointsDialogListener that created it, in a field called this$2. On click it reads the text and checks it against "[0-9]+". It parses the text into outer.unusedIndex and requires that value to be at least 30 and no more than outer.unusedCount. It then fills phoneNumber from item.get("loginname") and sets troubleTitle, reportName and unusedText. If the bitmap or the title is missing it shows a toast, otherwise it calls uploadRecord. Every access to the activity goes through this.this$2.this$1.outer, and the sibling classes use this$0 or this$1 for the same idea. The names say nothing about what they point to, and the numbers change from class to class, which makes the chains hard to follow.

I plan to rename every such back-reference field to owner. The activity chain then reads this.owner.owner.outer here, this.owner.outer in PopupMenuClickListener, and this.owner in HuayandanSubmitListener, UploadHuayandanThread and LoadOwnPointsThread. I considered role-specific names such as adapter or dialogListener. I also considered caching outer in a local variable at the top of onClick to cut the repetition. Both ideas read better in isolation, but the local variable reshapes the method body, and mixed names lose the point of one convention everyone can recognise. A pure rename keeps each line's logic the same, so review is only a check that identifiers changed. The existing outer and item fields keep their names.

The hop from ShowPointsDialogListener to the next object is its own field, so that class has to rename its this$1 to owner in the same step. MenuAdapter probably needs the same treatment if it declares anything similar; I still need to look at both classes. The fields stay package-private and final. Any other code that reaches into these fields by their old names has to be updated too. The compiler will flag every miss, so I will search for the old names across the project to be sure nothing is left.

Since nothing but names changes, a clean build is the main check. A test should still pin down the confirm-dialog behaviour so the rename cannot quietly slip. With input below 30 or above unusedCount, it should show "输入错误" and not call uploadRecord. With valid input and no bitmap or an empty title, it should show "亲,信息不全,请补充完整". With valid input and complete information, it should call uploadRecord with phoneNumber, "no" and the parsed unusedIndex.